The shop cure test in ShopTest breaks when the first mobile unit of the current player stands inside its town centre. Tapping its tile no longer selects it directly. The test should select such a unit the way a player does, so the cure check stays valid.

Right now the test takes the first non-stationary unit of the current player, sets its hp to 1, taps its tile, and expects the shop cure button to show. If that unit is carried, a single tap hits the town centre it sits in, not the unit. In game, a unit inside its town is picked from the town's carrier dialog: the town is tapped twice, then the unit's image is clicked. This probably comes up more now, because related changes let units walk into towns and carriers.

I'll handle this the way SinglePlayerGameTest does. When u.isCarriedCurrently() is true, I tap the tile again and click R.id.i1 in the latest ShadowDialog. Then I re-read u as u.carriedBy.getCarriedUnitsForReading().get(0), since that first carried unit is probably the one i1 selects. I also move applyHp(1) to after the selection, so the damage lands on the unit that actually gets selected. The assertions stay as they are: the cure button is visible, and hp returns to hpMax.